When the camera permission is denied on the OCR scan screen, the permission popup's buttons are wired backwards. "Go to settings" cancels the scan and closes the screen, and "Next" opens settings. Each button should do what its label says, so users can actually grant the permission.

The popup in MScanOcrActivity takes positiveText set to btn_go_setting and negativeText set to btn_next. Today the onConfirm lambda hides the popup and calls finishResultCancel(), and the negativeInvoker hides the popup and calls mover.navigate with a MoveTarget, which is probably the settings route. So the two handlers are swapped relative to their labels. The fix is to swap the two lambdas' bodies between onConfirm and negativeInvoker. I don't want to swap the text resources instead, because positive and negative button placement likely carries its own meaning for the dialog, and "go to settings" should stay the confirming action.

Both handlers keep dismissing the popup with the same PopupData before acting, so that part doesn't change. The popup helper's mapping, that onConfirm fires for the positive button and negativeInvoker for the negative one, still needs a look. A test should check that tapping the settings button triggers navigation and doesn't finish the activity, and that tapping "Next" finishes with a cancel result.